In LoopView, the row geometry sits in two one-letter fields, `l` (the spacing factor) and `h` (the text height). Every timer task, the view itself and the tests have to decode them. I want them renamed so the row-height math reads plainly, with no change in behaviour.

A row is `l * h` pixels high. That product drives several things: `getSelectItem`, `correctPosition`, the tap-to-row mapping in `onSingleTapUp`, the non-loop clamping in the touch handler, `onMeasure`, the first-tick distance in MyTimerTask, and the edge pinning in LoopTimerTask. Outside the class, only the class comment explains what `l` and `h` mean. Anyone reading the timer tasks has to go back to it. I'm renaming them to `lineSpacingMultiplier` and `textHeight`, which say what they hold. I'm keeping them as package-private fields rather than adding getters or a rowHeight helper. The timer tasks and the test read them directly, and the test assigns `textHeight` to get around Robolectric measuring text as zero high. A helper would be a larger change.

Every use needs the new names: the class comment, the text-size setter that computes the height from font metrics, `onMeasure`, both timer tasks and their comments, and LoopViewTest. I should grep for any other users in the package. The test needs only the renames. It should still pin a tap one row below centre to the next item.